The generated binding classes for the record detail screen and its sibling screens refer to library types by unclear names: ViewDataBinding.d_2, c.k.e_2 and c.p.i_2. This makes the code hard to read and check, and it probably does not line up with the data binding and lifecycle library types these classes are meant to use. Every binding should name the real included-layouts holder, binding component and lifecycle owner types. Behaviour should stay exactly the same, including the slot counts and the header include wiring.

RecordDetailBinding declares sIncludes as ViewDataBinding.d_2 and builds it with a size of 97. Both constructors take a c.k.e_2 bindingComponent, and the r override takes a c.p.i_2 before handing it to super.r and to viewHeader.r. From how they are used, these three are probably the included-layouts table, the DataBindingComponent and the LifecycleOwner. Under these names, though, nobody can tell that the override really matches the base signature or that the constructor fits the library's factory.

I will swap in ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, fully qualified where they are used. That keeps the edit local and means I do not have to touch the import block. I am deliberately leaving the short method names o, a and r as they are. They are calls into, and overrides of, library members that every binding shares, so renaming them here alone would break the link to the base. The slot count of 97, the header include at slot 2 and the non-null sIncludes passed to o all stay untouched, because the comments warn that those numbers must agree with the constructor casts.

The r override is the fragile part. Its parameter type has to match the base exactly, or it stops being an override. The same substitution has to go through every sibling binding that shares the pattern: DisclaimerBinding, ListFragmentBinding, ButtonsFragmentBinding, RecordsFragmentBinding, FeedQuantityActivityBinding and the rest. Anything still naming the old types also needs a look. A test should check three things: that the project compiles, that inflating the record detail layout yields an AppHeaderBindingBase from slot 2, and that setting a lifecycle owner on the outer binding reaches the header binding.